Checking whether a path lies in a snapshot view should work offline, from the file system alone. Today it runs through the update-view file reader. The check should look for the view's metadata file in the given folder and in each folder above it, so callers don't rely on that reader.

Right now findSnapRootViewOffline turns the path's separators into forward slashes and gives it to UpdateViewFileReader.getSnapRootViewPath, built with a null argument. It then returns true when a view root comes back. The method only needs a yes or no, so that reader and its dependency are more than it needs. The method's own javadoc already describes the simpler rule: look for the view's metadata file in the path and in each folder above it. I plan to walk from new File(path) through getParentFile() until it returns null. For each folder I test whether the metadata file exists there as a regular file.

The metadata name depends on the platform. It is "view.dat" on Windows and ".view.dat" elsewhere, and I choose it once from os.name. Using isFile and not exists keeps a folder with that name from counting. A relative path probably stops at its top-level element, not the real root, so that case needs a look. Tests should cover three cases: metadata at the path itself, metadata in an ancestor, and no metadata anywhere, which returns false.